The field on AppWidgetItem that holds the system app-widget id is named `widgetId`. That is ambiguous next to the launcher's own item ids and widget host ids, and readers can mistake which id is meant. Rename it to `appWidgetId` everywhere it is read or written: the span/signature hash, widget creation, the page lookup and the cleanup task. Behaviour must stay exactly the same.

In this file, AppWidgetItem's `widgetId` is used in three places. The span-update path folds it into `c.signature`, together with the span and resize mode. The creation path sets it from the `appWidgetId` parameter. The page search treats a parsed core with `widgetId > 0` as a placed widget. MetaCleanupTask reads the same field into a local called `hostId` and collects the ids into `liveWidgetIds`. So the name `widgetId` sits next to "host" and "item" ids, and the word is overloaded. The value really comes from the system's app-widget id, and naming it `appWidgetId` matches the variable it is assigned from. I'm renaming rather than adding a comment or a getter because every touch point is a plain field access, and the compiler will flag any I miss.

The risk is serialization. `item.data` is written and read through `coreSerializer` as JSON. If the serializer keys on field names, existing stored data would carry the old key, and `appWidgetId` would come back as 0. That would change the signature and make the `> 0` checks fail. I need to look at how `coreSerializer` maps fields, and either keep the old JSON key through an annotation or alias, or migrate stored data. A test should round-trip an AppWidgetItem and also parse a legacy JSON blob, checking the id and the signature value.